PurchaseNumberActivity's static view fields are getting clearer names: applyButton becomes applyIcon, and the step icons stepIcon4 and stepIcon5 become step4Image and step5Image. The city selector still uses the old names, so it must follow the rename or it will stop compiling.

The city picker's item click handler does four things. It passes the chosen city from cityAdapter.getCity(position) to PurchaseNumberActivity.applyCityInfo. It sets the apply drawable on PurchaseNumberActivity.applyButton. It pads continueButton with 50 dp converted to pixels on the left and 10 px on the right. It marks stepIcon5 with step_check, then finishes. Since applyButton and stepIcon5 are being renamed to applyIcon and step5Image, these references break. I only switch the two field names. I keep the same drawables, the same padding and the same finish(), so the behaviour stays identical.

SubscriptionsActivity needs the same update, for applyIcon, step4Image and step5Image. Any other code that touches these statics probably needs checking too. This handler still relies on PurchaseNumberActivity's static views being set when it runs. The rename does not change that. A test should pick a city and then check that the apply icon shows apply and step 5 shows step_check.